The weather screen's layout and location-fetch code is hard to read. Views are added with bare numbers such as -1 and -2 for width and height. One call even carries a comment explaining that these mean full width and wrap content. In the location fetch, the connectivity flag is named as if it were about cellular data, but it is true for any connected network. The fetcher object is named as if it were a forecast. Please make this code say what it means so future edits are less error-prone. Behaviour must stay exactly the same.

Inside the ActivityApp screen, the scroll view and the WeatherPanel build their layout by calling addView with raw integers. The width is -1 and the height is -2, and sometimes -1 is paired with `mid` or 1. Only the first call, where weatherWidget goes into the scroll view, has a two-line comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to remember that. The calls are on calendarCard, calendarContent, the panel itself for contentTextView, settingsCard, and settingsContainer for the temperature, wind speed and update-location rows. The banner a few lines later already builds LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so ViewGroup is imported and that style is already in the file.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment on the scroll view call has nothing left to explain, so I drop it. The other heights stay as they are: `mid` for the two permission rows and 1 for the divider. Those are real pixel sizes, not constants. I thought about building explicit LayoutParams objects, like the banner and the calendar and settings cards do. That would add lines and allocations without making anything clearer. The two-int overload of addView is fine once the arguments are named constants. The values are the same ints, so measurement does not change.

The second problem is in fetchLocationWeather. `cellularOn` is computed as networkInfo being non-null and connected. The comment right above it already says it is true for any connected active network. The name says cellular, and someone could "fix" the check to match the name. I'll rename it to `networkConnected`.

The LocationFetcher instance is called `totalForecast`. It fetches a location, not a forecast. I'll rename it to `locationFetcher` at every use. That covers setting failureCallback and clearing result, and the permission and location-enabled check before any timer starts. It also covers clearing resolved, posting timeoutTask with a 10000L delay, the fused client lookup, NoCancellationToken, and the SuccessListener and FailureListener attached to source.getTask(). The comment there says "Reset completed" while the field is `resolved`, so I'll change the word to match.

Edge cases are few because this is naming only. The one I must keep exact is the compound condition that mixes && and ||. It reads as (no fine and no coarse permission) or location off, and the comment says so. I rename the operands in place without adding parentheses or reordering, so the precedence stays as it is. The null check on networkInfo also has to stay ahead of isConnected. Both locals are method-scoped, so the renames don't reach any other class. The fields they touch, like resolved, handler, timeoutTask and context, keep their names. Nothing in other files needs to change.

No test should change behaviour here. A quick check is to open the screen and confirm the panel is full width and as tall as its content. The permission rows and divider should keep their sizes, and the settings rows should fill the card width. For the fetch path, a test should cover three cases. With a network connected and permission missing, the error callback fires and no timeout is posted. With no network, the else branch runs. With permission granted, the timeout is posted and the listeners are attached to the source task.